The share screen is hard to read and maintain because it depends on a base screen class and an interstitial ad wrapper with unclear one-letter names. Its calls are just as opaque: several different `a(...)` overloads and chained `a.a(...)` / `a.c()` calls set the ad unit, set the listener, load an ad, check whether one is ready and show it. Other screens, such as the options screen and My Creation, are moving to descriptive names. The share screen should do the same, and its ad behaviour should not change: load on open, reload after close, and show only when loaded.

`ShareActivity` extends `l_2`. In `onCreate` it builds an `i_2` from itself, then calls `a(String)` with the `interstitial_full_screen` unit id and `a(listener)` with a `ShareAdLoadListener`, and then calls `loadInterstitialAd`. That static helper builds a `d_2` through `new d_2.a_2().a()` and passes `request.a` into `ad.a.a(...)`. In the My Creation click branch the screen starts `MyCreationActivity` and calls `finish()`. After that, if `adManager.a()` is true, it calls `adManager.a.c()`. The same name `a` stands for the unit-id setter, the listener setter, the inner ad field, the load call, the built request and the "is loaded" check. A reader has to know each overload to follow the flow, and even the existing comment has to refer to `adManager.a()`.

I want to change names only, not behaviour. The base class becomes `BaseActivity`, the same one `MyCreationActivity` and the new `MainActivity` use. The wrapper becomes `InterstitialAd2`, with `setAdUnitId`, `setListener`, `isLoaded`, an `ad` field holding `loadAd` and `show`, and `AdRequest.Builder().build()` whose `requestData` goes to `loadAd`. `Act_Option` is moving to the same names for its two interstitials, so both screens read alike. I could wrap the load and show steps in new helper methods instead, but mapping each call one-to-one keeps the change easy to check against the current behaviour.

The order stays as it is: the unit id and listener are set before `loadInterstitialAd` sends the request. `ShareAdLoadListener.onAdClosed` calls back into `ShareActivity.loadInterstitialAd`, so that static method must keep its name and its visibility. The null check and the loaded check still guard `show()`. The odd ordering stays too: `finish()` runs before the ad is shown. `imagePath` must still be non-null before `new File(...)`. The Facebook `InterstitialAd` and `ShareAdListener` are not part of this rename. I still need to confirm that every other user of the old base class and ad wrapper is switched over, probably in several more files, so that nothing else imports the old names.

A test should check three things: opening the share screen sets the unit id and listener and then issues exactly one load, closing the ad triggers another load through the listener, and tapping My Creation starts that screen and finishes this one while calling `show()` only when `isLoaded()` is true.